Several places that build an order by clause from a grid's sort fields each carry their own copy of the same field-name pattern check. They can drift apart. The rule for which sort field text may go into an order by should live in one place and be applied the same way everywhere.

Today PraCoreUtils skips any sort descriptor whose field is null or does not match [A-Za-z_][A-Za-z0-9_.]*. CtlGridDTOPaginationParams.getOrderBy and GridWarUtils's own order-merging loop repeat that regex inline. The duplication is the problem: if the accepted path shape changes, each copy has to be found and edited by hand. I'll add a static predicate to GridWarUtils that returns false for null and otherwise applies the same regex. All three sites will call it. PraCoreUtils gains an import of GridWarUtils from the grid lib. That probably works because that module already depends on the grid library, but it needs a look.

The behaviour has to stay identical. The null check moves into the predicate, so PraCoreUtils can drop its own null test. CtlGridDTOPaginationParams still trims before checking and still appends the trimmed field. A test should pin that null, empty, leading-digit and space- or paren-containing fields are rejected, while dotted paths like a.b_c are accepted.